The enclosure service test proves the gateway path only by sending a hand-built raw command broadcast on the service's action. It never checks that a real user action, such as saving the fall-alarm setting on the device info edit screen, turns into a command that reaches the gateway. The test should exercise that real path.

The test now sends an Intent on EnclosureService.ACTION_GET with a literal "content" extra holding an LK command, then waits for gateway.received() to contain it. That proves the service forwards whatever string it is handed. It does not prove that any screen builds a well-formed command, and a bug in how a settings screen formats or sends its command would pass unnoticed. I would rather drive the path from the UI. DeviceInfoEditActivityNew is a natural entry point. I build it with Robolectric, passing "state" set to 4 and "fall_alarm" set to 1. I click base_title_right_tv, which is probably the save action, and expect "[PL*860315002000280*000C*FALLDOWN,1,0]" at the gateway.

This only needs a new import of the activity. Beyond that, I still need to check that state 4 really selects the fall-alarm mode. I also need to check that the activity gets the device id from the same setup the test uses. The assertion should pin the whole framed string, including the length field 000C and the trailing ",0", so that formatting mistakes fail the test.